When the server gives a list of video ids, the videos we then load show up in some other order, not the one the server chose. The launch screen also tries to load its start image even when the server sends images as base64 text, which it cannot show. Videos should follow the server's order, and the start image should not be loaded in base64 mode.

Today the shared helpers format values such as head counts. Nothing puts fetched Video objects back into the order of the id list the server sent, so whatever order they come back in is what the user sees. I am adding a static helper that sorts the list in place with Collections.sort, ranking each video by the position of getVideoid().intValue() in the ids list. That gives one place to do this instead of each screen doing its own bookkeeping. Positions are small list indexes, so subtracting them to compare is fine. A video whose id is not in the list has an index of -1 and sorts ahead of the listed ones. That is worth a test, alongside a plain reordering case and one with duplicate ids.

For the start image, the config already carries the base64 flag through getIsopenbase64(). The new check reads it with Boolean.TRUE.equals, so a null flag means the image still loads. It reads the static config, so that must be loaded before the launch screen calls it. The Context parameter is not used yet. The launch screen's call site still needs a look to make sure it consults this check.